Two helper classes used by DynamicContentAdapter have names that say nothing about what they do. One is the callback for praising a comment, and the other is the click listener that opens a comment image preview. They should be renamed to describe their roles so the adapter code is easier to follow.

Today the adapter passes a ToastErrorCallbackB to DynamicCommonRequest.createPraiseComment. That class ignores success and only shows a toast with the returned message on failure. The adapter also sets an ImageClickListener2 on commentViewHolder.picImage when it binds a comment, and that listener starts the preview at the stored position through the manager. The "B" and "2" suffixes are unclear and say nothing about praising a comment or clicking a comment image. I'll rename them to PraiseCommentCallback and CommentImageClickListener. Their behaviour stays the same.

This is a pure rename, so every reference has to change with it. That means the two call sites in the adapter, the constructors, the Factory class literal, and the static handleClick_aroundBody1 signature. ImageClickClosure casts state[0] to the listener type and calls its static body, so it must be updated too, including the doc comment about packing order. The makeMethodSig string still names DynamicContentAdapter$4 and line 309; I'll leave it as is. Because the behaviour doesn't change, a build is the main check, plus a quick click test that the preview still opens.